The settings screen's tests cover feedback sending but say nothing about the other entries on that screen. Tapping "Agreement" or "Questions" should open a page whose web view loads the backend's agreement or FAQ page, and that page should actually serve the expected content. Tapping "About" should open a page that shows the app version. Today none of this is checked, so a wrong URL, a wrong target screen or a missing version label would go unnoticed. I want tests that pin down each of these behaviours against the test backend.

The settings test class starts the settings activity and exercises feedback. It sends text and checks toasts such as "请输入反馈内容" when the input is empty. The buttons that lead elsewhere, btnAgreement, btnQuestions and btnAbout, are not exercised. Each of them starts another activity. Two of those activities are web-view pages and one is a plain about screen. I want coverage of where each button goes and what the next screen shows.

For the two web pages, the flow is the same, so I'll factor it into a helper. It clicks the button and takes the next started activity from the shadow. It asserts the component class name matches NoticesActivity or QuestionsActivity. Then it builds that activity with the intent, fetches the view aty_web_view and returns the shadow's last loaded URL. Checking only the intent extras would miss a screen that ignores them, so I'll build the real activity and read what the WebView was told to load. That is closer to what the user sees.

Asserting the URL equals the backend URL plus /pages/agreement or /pages/questions pins down the path. It does not prove the server serves anything there. So I'll also fetch the URL with a plain URL stream, read it as UTF-8, and check the body contains "用户协议" or "常见问题". That probably means the test server has to expose those pages if it doesn't already; I need to check.

For About, I'll build AboutActivity from the started intent and assert txtVersion reads "Version 1.0". That couples to the app's version name. The version-update test elsewhere resets the backend version to "1.0" in teardown, which suggests 1.0 is the current app version. Still, the label format "Version " needs confirming against AboutActivity. The new imports are WebView, TextView, the three activity classes, InputStream, URL and StandardCharsets.